When a child is added to AttributedRelativeLayout, the layout's onViewAdded hook can run more than once for that child. Attribute handling then happens twice or more. Each added child should trigger onViewAdded exactly once, whichever addView overload is used and on every Android version.

Today all four addView overrides call super and then call onViewAdded(child) themselves. In ViewGroup the simpler overloads (child; child and index; child, width and height) probably build layout params and delegate to addView(child, index, params). Because of virtual dispatch, that call lands on our own override, which calls onViewAdded too. So a single addView(child) call fires the hook at least twice. On top of that, from API 23 the framework calls onViewAdded itself during the add, which adds yet another call.

I want one place of truth. I'll drop the manual call from the three convenience overloads and keep it only in addView(child, index, params), since everything probably funnels through there. That includes the two-argument params overload, which is not overridden here and which inflation likely uses. I'll guard that call with Build.VERSION.SDK_INT < M so that newer platforms rely on the framework's own call. I considered removing the overrides entirely, but pre-M devices would then never get the hook. A test should count onViewAdded invocations for each overload and expect exactly one, both below and at or above API 23.